When the lesson list file uses Windows CRLF line endings, the summary-lessons screen mishandles its blank line, because that line holds a lone carriage return. A CRLF list should load and behave exactly like the same list with plain newlines.

SumLesActivity reads the lesson list in two places, and both split it into strLines. Each place skips a line only when it equals "\n" or is exactly empty. With CRLF endings the blank line comes through as "\r", which is neither, so it is parsed as an entry. The comment says every line needs at least two comma-separated fields, so a lone "\r" probably breaks that, either by failing on the missing second column or by adding a bogus zero lid that shifts alid and paras. I will make both blank checks compare the trimmed line to empty. That also covers lines holding only spaces or tabs, and it leaves the way the file is split alone. The trailing "\r" on real lines such as "4,4\r" ends up in the last column, and I still need to check that atoi tolerates it.

Both loops must change together, or one path will still trip on the same file. In the test I will write the same list with CRLF endings, "1,1\r\n\r\n4,4\r\n6,6\r\n32,32\r\n". The test will wait for the view with id 4, press RIGHT and OK, and expect lid 4, just as it does for the newline-only version.